The concat-with-single operator and the other single-result classes are typed against the project's own `Subscribable` and `SingleObserverCallback` types. RxJava's `Single` and its observers use `io.reactivex.SingleSource` and `SingleObserver`, so code that already holds one of those cannot pass it to these operators directly. Callers have to adapt values at every boundary. The operator should accept and subscribe as RxJava's standard single types, so a real `Single` can be concatenated after an `Observable` with no glue code. Its behaviour should stay the same.

`ConcatWithSingle` currently keeps a `Subscribable<? extends T>` and has its inner observer implement `SingleObserverCallback<T>` next to `Observer<T>` and `Disposable`. While upstream is still running, it relays items. When upstream completes, it clears its own handle with `DisposableHelper.replace(this, null)`, which leaves the handle undisposed so that `setOnce` can take the single's handle. It then nulls `nextSource` so the source can be collected and calls `ms.subscribe(this)`. None of that logic needs to change. The only real problem is that the fields, the constructor parameters, the local variable and the inner observer's implemented interface use the private types instead of `SingleSource` and `SingleObserver`.

I am changing the types rather than adding an adapter, because the callback interface has the same shape as `SingleObserver` (onSubscribe, onSuccess, onError). A wrapper would only add an allocation and a layer at each subscribe. The same change has to go through everything that produces or consumes these types: `WrappingSingle`, `ConsumerSingleObserver`, `SingleValueObservable.subscribeActual`, and the `ProfilePaymentViewModel` helpers that return single sources. Other callers of the old types probably need a look too, so that nothing still mixes the old and new types.

One subtle point is that `ms.subscribe(this)` must now resolve to `SingleSource.subscribe(SingleObserver)`. That only works if the observer really implements `SingleObserver<T>`; otherwise the call fails to compile rather than misbehaving. A test should concat an `Observable.just(1, 2)` with `Single.just(3)` and check the output 1, 2, 3 followed by completion. It should also check that an error from the single reaches downstream, and that disposing while the single is active disposes it.